The presenter method that answers an incoming match call is named `sendGift`, and its parameter is called `id`. The interface also labels that parameter `userId`, even though the request posts a call id to the match pick-up endpoint. The name should describe what the method really does, so callers stop confusing it with gift sending.

In `CallApi`, `sendGift(long id, ...)` posts the form body "callId=" + id to `ApiPaths.matchPickUpPath`. It shows the default loading indicator and forwards success to the callback. That makes it the counterpart of `hangUpMatch`, which posts to `matchHangUpPath` with loading suppressed. The name and the `userId` parameter on `GiftPresenter` are misleading, and they sit right next to `sendGiftCount(long userId, int giftId, ...)`, which really does deal with gifts. Renaming it to `pickUpMatch(long callId, ...)` makes the pair with `hangUpMatch` read symmetrically. I'm keeping the request itself exactly as it is and only renaming.

I'll also update the comment in `hangUpMatch`, which contrasts its hidden loader with `sendGift`, so that it points at the renamed method. The interface signature has to change along with the implementation. The caller in `FileBridge.removeItem` switches to the new name, though its own naming is unclear and probably deserves a later look. Any other callers of `sendGift` still need a search. A test should check that `pickUpMatch` still hits `matchPickUpPath` with "callId=<id>" and shows the loader.